The events filter map screen's binding class has been renamed and moved to a different package, so FilterMapCallback no longer compiles against the old EventsFilterMapBinding. The teardown path needs to work with the current binding so the screen builds and cleans up correctly again.

FilterMapCallback imports app.databinding.EventsFilterMapBinding. In its dispatch, branch 8 casts the incoming input to that binding and then tears down. It removes fragment.bottomSheetCallback from the list held in filterBottomSheetBehavior.W, detaches both adapters and hides the keyboard. The layout's generated binding now comes out as FragmentEventsFilterMapBinding under the ni package, which is probably the result of a layout rename elsewhere. So the old import no longer resolves, and the cast would fail even if it did.

The fix is to switch the import and the cast in branch 8 to the new type and leave the teardown body alone. I could loosen the cast to ViewBinding, but the branch probably needs fields that only the concrete binding has, so I am keeping it typed. The unclear W member and the numeric branch codes stay as they are. Any other callbacks or fragments that still reference EventsFilterMapBinding need a look. A test should check that branch 8 accepts the new binding and removes the sheet callback.